When a user taps a live session they have bought and that is on air in the home page's live list, the player screen opens with no name for the live. It should show the name of the row the user tapped, here "一建直播：进度控制", so people can see which broadcast they joined. A test should guard this behaviour.

Today, `showLiveUrl` in HomePageFragment stores the channel id via `ScreenUtils.userInfo.setChannelId` and starts LivePlayActivity. The intent carries only "play_url" plus the single-top flag, so the player has nothing to use as a title. The fragment already remembers the tapped row in `livePosition`, and `liveNoticeAdapter` holds the row data with `getLive_name()`. So the simplest fix is to put a "title" extra from `liveNoticeAdapter.getData().get(livePosition).getLive_name()`. I prefer that to adding a name to the live-url response, because the URL bean is about streaming, not naming. One thing to keep in mind: the list could refresh between the tap and the callback, which would make `livePosition` stale. How LivePlayActivity reads "title" still needs a look.

In HomeTest I'll add a test in the style of the existing LiveActivity one, which checks "live_id" and "classroom_id". It starts the home tab, waits for the "一建直播：进度控制" text, and walks up parents until the RecyclerView row so it can click the row itself. Then it checks that the next started activity is LivePlayActivity and that its "title" extra is that same name. This needs a LivePlayActivity import.